In the tiku overview list, a row whose generator list is empty or null still shows generator titles left over from the item the recycled view showed before. Such rows should show no titles, so every row displays only its own data.

Right now bindGenerators in TikuOverviewRow returns early when CommonUtil.isEmptyObject(generatorBeans) is true. That happens before holder.llTitleRoot.removeAllViews() runs. Since holders are reused, an item without generators keeps whatever title views the previous bind inflated into llTitleRoot. The method's own doc comment describes this behaviour, so the fix is to clear the container before the emptiness check. Then every bind starts from an empty llTitleRoot, and the doc comment should say that titles are rebuilt per bind. I could also hide llTitleRoot in the empty case, but then the non-empty path would need to show it again. Clearing first keeps one code path and leaves visibility as it is.

The non-empty path stays the same: clear, then inflate row_math_513_tiku_overview_title for each generator. A test should bind a holder with a list of generators, then bind the same holder with an empty list and with null. In both cases llTitleRoot should have zero children. Binding twice with non-empty lists should leave only the second list's titles.